Group panels need a single member device to drive them. That should be the first member that is online, or else the first member, and a group with no members should give nothing. React Native panel screens also need their status bar coloured. Today neither helper exists in the shared utilities.

At present CommonUtil offers only date and day-formatting helpers. Code elsewhere, probably the group panel and React Native panel screens, needs two small shared pieces. One picks a group's representative device. The other sets the status bar colour for an activity. I put both here as static helpers so callers don't repeat the logic. The member helper takes a List of DeviceBean. It returns null for a null or empty list. Otherwise it walks the list and returns the first bean whose getIsOnline() is true, and falls back to get(0) when none is online. Order matters, so the earliest online member wins.

The status bar helper just calls getWindow().setStatusBarColor on the activity. That call needs API 21 or higher, so I should check minSdk or add a guard. Callers still need a look to be wired in. Tests should pin down null and empty lists, an all-offline list returning the first element, and a mixed list returning the first online member rather than a later one.